In OrderStateSelectionFragment, the section that shows the order's current status is written as though it showed the order reference number. The comment, the RelativeLayout variable and the TextView variable (the one with a stray "m" prefix, as if it were a field) all use "order reference number" wording. Anyone reading or changing this code is misled about what the section displays. The local names and the comment should describe the current order state, and runtime behaviour should stay exactly as it is.

Today the block reads the ApiStatusInformation of the controller's getApiOrder(). If that is non-null, it puts the localized status name from ViewHelper.getOrderStatusName into a TextView and makes the RelativeLayout visible. It also wires a click that calls shouldShowOrderState with the status information of getOldApiOrder(). If it is null, the section is set to GONE. Nothing in this block touches an order reference number. Still, the comment says "Order reference information", the layout is held in orderReferenceNumberSection, and the label sits in mOrderReferenceNumberLabel. The names probably outlived a repurposing of the section. The "m" prefix is also wrong for a local.

I'll rename the locals to currentOrderStateSection and currentOrderStateLabel and change the comment to "Current order state". I'm deliberately not renaming the layout IDs fragment_delivery_state_order_state_section and fragment_delivery_state_order_reference_number_value. The second one is misleading too, but changing it would also mean editing the XML layout and any other code that looks up that ID. That is a bigger, riskier change than a readability fix inside one file. The existing comments about the hidden section and about clicks showing the old order stay as they are, since they are still accurate.

This is a pure rename of locals, so behaviour is the same in both the null and non-null branches. The click still reports the old order's status, not the edited one. No other file needs to change, since these are method-local names. A test, if any is wanted, only has to confirm what already holds: the section is visible and shows the status name when status information exists, and is gone when it does not.